In several UI source files, the imports of CompositionLocalMap and SkippableUpdater from androidx.compose.runtime sit at the very top of the import block, apart from the related Composer import. They should sit with the other imports so the headers read consistently and later diffs stay small.

In this file, the two androidx.compose.runtime imports come straight after the package line, ahead of app.ui.settings.NavIcons. Composer itself sits much lower, between runtime.Composables and runtime.Updater. The cause is probably an earlier bulk edit that put them at the top of each file. Java does not care about import order, so nothing changes at run time. The issue is only readability and consistency across the app.ui3 files.

I'll move SkippableUpdater to just after node.LayoutNodeFactory and CompositionLocalMap to just after Composer, so both sit next to the related runtime imports. I'm not re-sorting the whole block, because this file's imports aren't alphabetical anyway, and a full sort would touch many unrelated lines. Where a file keeps a tidy androidx.compose.runtime run, I'll slot the imports into it in alphabetical order, including ProvidableCompositionLocal where present. There's no logic to test. The check is that every file still compiles, with no import duplicated or lost.